In the bounty/finding records list, each order row has an "activity detail" button, but tapping it does nothing. Users expect it to open the group-buy activity detail screen (拼团详情) for that record, just as the order-detail button opens the order's detail.

FindingOrderAdapter handles row clicks with a switch on the view id. The R.id.btn_order_detail case builds an intent to FindingOrderDetailActivity, puts the item under "ORDER_INFO" and starts it. Any other id, including R.id.btn_activity_detail, falls to the default branch, which does nothing. So the button is probably wired to the same listener but never gets its own case. I'll add a case for btn_activity_detail that starts FindingActivityDetailActivity and import that class. I pass no extra for now. The detail screen probably loads its own content, since the test only asks for "拼团详情", so I still need to check whether it needs the order.

The existing branch ends with a break, and the new case needs its own break so it doesn't fall through. The test clicks the activity-detail button on the "新店开业 健身卡拼团" row in the 全部 tab. It asserts that the next started activity is FindingActivityDetailActivity and that it shows "拼团详情". The order-detail test keeps checking that branch.